The post-list response model and its sibling envelope classes are annotated with types whose short names (a, c_2) make it unclear how JSON keys map to fields. Annotate them with the JSON library's standard, readable annotations so the mapping is obvious and unchanged.

Right now GetPostResponce2 imports e.g.d.v.a and e.g.d.v.c_2. Each field carries c_2 with a capitalised JSON key ("Message", "Pages", "Status", "Response") plus a bare a. The key strings show what c_2 does, but nothing makes a readable. My fix is to import Gson's SerializedName and Expose and use them in the same places with identical key strings. Field names, types and defaults stay as they are: pages and status remain nullable Integer, and response still starts as null. Annotation order does not matter.

The same swap goes into the other envelope classes, including GetPostResponce, the delete and update post responses, and the pdf, live and quiz responses. Expose only has an effect if the Gson instance excludes fields without it, so that configuration still needs a look. A test should deserialize sample JSON into GetPostResponce2 and check every field. It should also confirm that pages and response stay null when their keys are missing.